In MapPresent's onCreate, request id 207 is registered twice with `restartableFirst`, each time with the same `getPchlInfoData(id,lgtd,lttd,flag,tag)` factory and the same callbacks. This is leftover duplication that misleads readers about how that popup request is wired. Each id should be registered once, with no change in behaviour.

In `onCreate` there are two identical `restartableFirst(207, ...)` calls. Both build the request from `getPchlInfoData(id,lgtd,lttd,flag,tag)`. Both send the result to `getPcInfoPop` and errors to `showError(getError(e))`. A comment above the first one even notes that 207 is registered twice with identical arguments. The two registrations cannot differ in effect, so one is redundant. Depending on how the base presenter stores restartables, the second probably just replaces the first under the same key. I still want to check `restartableFirst` to be sure it does not add a second subscription.

The fix is to drop the first copy along with its comment and keep the other unchanged, so the starter for 207 keeps exactly the same factory and callbacks. Renumbering or merging ids is not worth considering, because nothing else about 207 changes. To confirm, I'll check that starting 207 still fires a single `getPchlInfoData` request and delivers one `getPcInfoPop` result for the popup.